A search in the result tree table does nothing to the tree today. Matching items should be shown together with their ancestors, and clearing the search should show everything again. Without this, users have to scan large result trees by hand to find what they searched for.

ResultTreeModel already holds a filter and routes children through childrenOf, which returns every child from columnModel when filter is null. Nothing outside the model can set that filter, though, and the model never tells its listeners when the visible children change. It also offers no way to read a column value by key, or to reach a node's children without the filter. Those are needed to test whether a node or any of its descendants matches a search. I am adding setFilter, which stores the predicate and calls modelSupport.fireNewRoot so the tree is rebuilt. I am adding getValue, which delegates to columnModel, and getAllChildren, which returns the unfiltered children.

I am reading unfiltered children on purpose. A parent that does not match must stay visible when a descendant matches, and checking through the filtered list would hide that descendant. TreeTable, acting as a SearchListener, builds the predicate and calls expandAll after filtering. A null condition group and searchCleared both reset the filter to null. A test should cover three cases: a non-matching ancestor of a match stays visible, an unrelated branch is hidden, and clearing the search restores the full tree.